A quantity field holding only "." gets through the checks that reject empty or zero quantities. This happens on the pickup-request item form and on the drum form. Such a value is not a number, so it should be refused with the same "no quantity" message, and nothing should be saved or uploaded. The tests should cover this case on both forms, so that a bad quantity can never reach the server.

The item form test already checks that saving is refused with R.string.no_quantity when the quantity is "0", the drum id is empty and the other fields are filled in. Then it sets "2" and expects an upload containing IT-19 and ACC-1. The drum test looks up the next drum id (DR-3004, following the uploaded DR-3003) and goes on to pick the profile online and offline. Neither test tries a quantity that is not a number at all. "." is the obvious input that a decimal keyboard allows. A validator that only checks for blank input or a parsed value of zero would probably miss it, or might throw while parsing. The validation code in the forms still needs a look to confirm how it treats this input.

I am adding the case to the existing flows instead of writing new tests, because the forms are already filled in at those points. On the item form, one more refused call with tieQuantity set to "." is enough. The earlier fields are still set, so no_quantity is the only reason for the refusal. On the drum form I set quantity to ".", call save, and wait until the no_quantity message shows. I assert that it is displayed, then dismiss the latest dialog so the profile picks that follow still work. The test has to prove that the refusal message appears and that nothing goes up. After that, the item form still saves normally once a real quantity is entered.